The component code in this package still types its modifier parameters and fields with the unclear type X.o_2 rather than Compose's Modifier. Kotlin callers therefore have to wrap every modifier before passing it in. I want these signatures and the restart wrappers to use Modifier directly, so callers can pass modifiers straight through and the code reads as ordinary Compose.

ComposableWrapper is the restart object for errorWithRetry, and it holds its modifier as X.o_2. The modifier field and the constructor parameter both use that type, so they must match whatever errorWithRetry accepts. ComponentsKt is switching errorWithRetry, titleAndBody, ListDivider and the others over to androidx.compose.ui.Modifier. Because of that, this wrapper has to move with them. If it keeps X.o_2, the restart call stops matching the new signature and probably will not compile.

The change here is narrow: import Modifier, then retype the field and the constructor parameter. Nothing else in the class changes. The message, onRetry, changed and kind fields stay as they are. The comment says app.browse.ProductRowContent kind 4 also restarts errorWithRetry, so that call site still needs a look to confirm it passes a Modifier. A test should recompose ErrorWithRetry and check that the restart forwards the same modifier it captured.